The LDAP policy store has its own write path for replacing and deleting stored policies, next to the change-notice handling that already updates its indexes when any writer changes an entry. Two routes for the same index upkeep are more to maintain and can drift apart, and each concrete store must supply extra attribute logic just for replacements. Records also carry known target matches that callers probably no longer use. I want the store to treat the directory as the single source of changes: it reads, indexes and reacts to notices, and a record simply names its policy.

Today BaseLDAPPolicyStore exposes modifyPolicy and deletePolicy. modifyPolicy builds an LDAPModificationSet that replaces xacmlVersion, xacmlDocument and xacmlStatus. It asks the subclass, through the abstract modifyAttributes, for scope and role attributes, and when the status is 0 it replaces or clears those too. It then writes through a pooled connection and calls Entry.update on the cached entry. deletePolicy deletes the DN and calls entryRemoved. Both paths reach into allEntries directly, while the change listener probably does the same index work when a notice arrives. So a write from this store updates the indexes twice, once by hand and once from the notice. A write from anyone else relies on the notice alone.

I want one path: the notice. I will remove modifyPolicy, deletePolicy and the abstract modifyAttributes, along with the LDAPModification and LDAPModificationSet imports that only they used. I could keep the methods and drop the manual index updates, but then the store would still hold write logic that each subclass must support. The tests already check that a delete made by another writer arrives. Whoever writes policies can use the directory, and the store follows.

Record loses its knownMatches field and getter and now takes only the policy. generateRecord keeps its Collection<KnownMatch> parameter for now, since subclasses or callers may pass it, and simply returns new Record(entry.getPolicy()). Equality was already by kind, id and version, so it does not change. Other uses of the two-argument constructor or of getKnownMatches elsewhere in the project must be updated, and I still need to search for them.

Other things need attention. Every concrete store that implements modifyAttributes must drop its override, or the @Override will fail to compile. Entry.update may have no caller left once modifyPolicy is gone. I need to check whether the notice handler uses it before deciding to keep or remove it. entryRemoved is almost certainly still used by the listener. The private valueOf helper is still used for reading entries, so it stays.

The edge case I care about is a status change made by someone else. modifyPolicy used to recompute scope and role when the status returned to 0. Now only xacmlStatus is replaced. So when the notice handler sees status 0 again, it must re-index the policy from the scope and role attributes already on the entry, and it must drop the policy from the index when the status is nonzero. Deleting the last role for a resource should leave findRoles returning null, not an empty map.

The tests move to an external writer. A helper finds the entry by xacmlRole on ROLE_BASE, then either deletes it or applies a single Modification through an UnboundID connection, and awaits notices. One test deletes Deployer and then Admin, expecting first only Admin and then null. Another flips Admin's xacmlStatus to 1 and back to 0, expecting the policy to leave the index and then return with the role Admin. These checks cover the cache clearing and re-indexing that the store now relies on entirely.